The budget breakdown popups on the region admin home screen and the region data screen can't be dismissed by tapping outside them. They should close on an outside tap like a normal dropdown, and the UI tests should check that they do.

Both popup helpers build a PopupWindow with WRAP_CONTENT size and call showAsDropDown first. Only after that do they call setFocusable(true) and setOutsideTouchable(true). On Android these flags are read when the window is shown. Setting them on a window that is already showing has no effect until update() is called. So the popups appear non-focusable and ignore outside touches. Moving showAsDropDown after the two setters is the smallest fix. Calling window.update() after the setters would also work, but it is less clear and relies on the window already being attached.

The tests in RegionManagerTest open these popups by clicking ll_admin_total_account_actCost and ll_region_manage_surplusPrice. Right after each click they should assert that the newest popup is closable, before checking the budget text. That pins the ordering. The test base class needs to expose latestPopupClosable, probably a check on the focusable and outside-touchable state of the most recent PopupWindow. That helper still needs a look.